The app's Dart side uses the record plugin for microphone recording, but the Android activity answers nothing on the "com.llfbandit.record/messages" channel. Creating a recorder, checking or requesting microphone permission, and recording to a file such as WAV all fail today. The activity should serve that channel and route the microphone permission result back to it.

Right now MainActivity's onCreate attaches a fixed set of plugins to the engine binding: the image registry, the wakelock plugin, the location service status stream, and the permissions handler, which sits on its own MethodChannel. onRequestPermissionsResult forwards results only to permissionManager. Nothing listens on the record channel, so every call the record plugin makes goes unanswered. I'll construct a RecordChannelPlugin with the activity, keep it in a public field named recorder, and attach it to the binding next to the other plugins. I'll keep the field rather than creating the plugin inline like the wakelock plugin, because the activity has to reach it again later. When hasPermission runs with request set, the plugin asks for the microphone through this activity, and the answer comes back through onRequestPermissionsResult.

So I'll forward each permission result to recorder.permissions as well as to permissionManager. Each handler probably ignores request codes that aren't its own, but I still need to check that the two don't share a code. The plugin is created in onCreate before any result can arrive, so the field is never null when results come in. The tests should send messages through activity.messenger and check several things: create, isRecording, isPaused and hasPermission before and after RECORD_AUDIO is granted, encoder support for wav versus an unknown encoder, and a full start, pause, resume, stop cycle whose output file begins with "RIFF". A second test should check that a requested permission is answered with the activity's result.